The Hilt activity base classes each manage the saved-state holder by hand. They cache it in a field, check whether it is invalid, feed it default view-model creation extras, and clear it on destroy. This logic is copied across every generated activity and is tied to one holder per activity. The initialization and cleanup should have one owner, so every activity behaves the same and the duplication goes away.

Right now each Hilt_ activity base class, including Hilt_AgreementAgainActivity, keeps a private SavedStateHandleHolder field. In initSavedStateHandleHolder, when the application is a GeneratedComponentManager, it fetches the holder from the ActivityComponentManager. If isInvalid() is true, it calls setExtras with getDefaultViewModelCreationExtras(). onDestroy then clears the holder if the field is non-null. The same sequence appears nearly word for word in the web client, versionup, recovery test, tab base and transition activities. The activity ends up knowing the holder's internal state machine, and a change to that protocol means touching every class.

I am moving that protocol behind the component manager. initSavedStateHandleHolder will call componentManager().initSavedStateHandleHolders(), and onDestroy will call clearSavedStateHandleHolders(). With no field left, onDestroy uses the same getApplication() instanceof GeneratedComponentManager guard instead of a null check. Both paths therefore skip non-Hilt applications in the same way. The SavedStateHandleHolder import and the field go away in each activity. I am not keeping the field and adding a helper beside it, because that would leave the state split between two owners.

The manager side still needs a look. It must apply the extras only while a holder is invalid, as the activities do now, and it must be able to reach getDefaultViewModelCreationExtras itself. A test should check three things: that extras are set exactly once on an invalid holder, that clear runs on destroy under a Hilt application, and that neither call happens when the application is not a GeneratedComponentManager.